ZoomState, the holder for pinch-zoom scale, pan offset and view area, is hard to read and maintain. Its state fields and accessors have unclear names with dollar signs or hash-like suffixes. The Kotlin extensions that wrap it have to use backticks to reach them. The body of zoomTo is full of throwaway locals with unhelpful names. I want the class renamed and tidied so that each member says what it holds or does. Zoom behaviour must not change at all: the scale limits, the offset clamping, the reset at scale 1, and the notify-on-every-write semantics all stay exactly as they are.

ZoomState keeps three pieces of snapshot state. The scale is a MutableFloatState that starts at 1. Offset and area are each a MutableState<Long>, since Java can't box Kotlin's value classes, so the Offset and IntSize values are kept packed. Both of those Long states use neverEqualPolicy, so every write notifies readers even when the value is equal. The fields are named scale$delegate, offset$delegate and area$delegate. The accessors are getArea_YbymL2g, getOffset_F1C5BW0 and clamp_8S9VItk. None of these names explains itself, and the Kotlin side has to write `scale$delegate` in backticks just to reach the field.

My plan is a pure rename plus local cleanup. The fields become scaleState, offsetState and areaState. The accessors become packedArea and packedOffset. The clamp becomes clampPacked, because it takes and returns a packed offset, and the Kotlin clamp extension already owns the plain name. I could have given the getters property-style names such as getArea, but the Kotlin extensions define area and offset as properties on ZoomState. A Java getArea would probably clash with them or confuse callers, so names that make the packing explicit are clearer.

Inside the class I drop the noise. The boxed Long offset local goes, and the offset state takes 0L directly, exactly as the area state already does. The float f = 2 local goes as well, and I divide by 2 directly. In Java float arithmetic the int literal is promoted, so the result is the same. The height now becomes one expression, int times multiplier divided by 2, evaluated left to right in the same order as the two-step version. The mask 4294967295L becomes 0xFFFFFFFFL, which is the same value. In zoomTo, coerceIn becomes newScale and clamp becomes newOffset. I also stop caching scale$delegate in a MutableFloatState local and use this.scaleState directly.

The ordering in zoomTo must be preserved. The old scale is read to compute the ratio before the new scale is written, and the offset is written before the scale. If I reordered these, the ratio would come out as 1 and the offset would no longer follow the zoom. The clamp itself still unpacks width from the upper 32 bits and height from the lower 32. A scale below 1 would make coerceIn throw, but zoomTo first coerces the scale into 1 to 5, so calls through zoomTo never reach that case. I am not changing that contract here.

Other code has to move with this. The Kotlin extension properties for scale, area and offset, and the clamp wrapper, reference the old field and method names, so they need updating to the new ones. Anything else in the project that touches these members by their old names still needs a look, because leaving one behind will fail to compile.

Tests should pin down that behaviour is identical. A 1000×800 area at scale 2 should clamp an offset of (700, -100) to (500, -100). At scale 1 both bounds should be 0. From scale 2 with offset (100, 0), zoomTo(4) should scale the offset to (200, 0) before clamping. zoomTo(1) should reset the offset to zero. Zooms outside the range should be coerced to 1 or 5. Writing an equal offset or area should still register as a change.